The favorite-button callback in the PDF detail screen is written against unclear short names (p_2, a_2, b_2, methods a and b, snapshot.b()), so it is hard to read or maintain. It should use the standard Firebase Realtime Database listener API names, and its behaviour should stay the same.

FavoriteButtonListener implements p_2. In b(a_2) it sets activity.purchased from snapshot.b() and swaps the favoriteButton drawable based on it. Its a(b_2) does nothing. From how these names are used here and in the sibling listeners, p_2 is ValueEventListener, a_2 is DataSnapshot, b_2 is DatabaseError, b is onDataChange, and a is onCancelled. In this file snapshot.b() is the existence check, so it maps to snapshot.exists(). I'm switching to the real Firebase types and method names so the meaning is clear from reading the code. I'm not adding a wrapper or alias, because every listener in the project should end up on the same public interface.

The drawable logic and the no-op onCancelled stay unchanged. The other listeners (CreatedByListener, LikeIconUpdater, the delete listeners and others) already have the same change, and SnapshotValueHelper, which probably still takes the old snapshot type, needs a look. A test should confirm that purchased is true only when the snapshot exists, and that the matching drawable is applied.